The app's own dialog and exception-recording helpers live in a class called V1_2, placed under the Google measurement package, with one-letter method names. Callers like the interstitial callback can't tell what they do. Give the helpers a clear home and readable names, with unchanged behaviour.

Right now InterstitialLoadCallback imports com.google.android.gms.internal.measurement.V1_2. When the interstitial path finishes, it clears AppOpenAdManager.isShowingAd, calls V1_2.c on the owner's loadingDialog if that dialog is non-null, and then navigates. V1_2.c is the app's own helper. It dismisses the dialog only if it is showing, and it sends any IllegalArgumentException it catches to Crashlytics. V1_2 sits in a package that looks like a Google library, and its names are single letters, so every call site hides its intent. I'm moving the class into the dialog package, next to LoadingDialog, as AppDialogs. The methods get descriptive names: dismissIfShowing, loadingDialog, crashlytics, exitDialog, storeListingDialog and confirmDialog.

This is a rename only. The null check, the isShowingAd reset and the navigation order here all stay the same. The unused Jsoup notNull wrapper goes away, so I still need to confirm nothing calls V1_2.n. Every other importer has to follow, including AppOpenAdManager, AdsManagerActivity, AdLoadCallback and AdDismissCallback. Any remaining reference to V1_2 will break the build. A test should check that dismissIfShowing leaves a hidden dialog alone and dismisses a visible one.